The hand-written Apollo adapters no longer compile against the regenerated GraphQL query classes. Their local list variables still refer to old nested type names such as ProfileMatch. The adapters need to match the current generated types so the project builds and responses parse again.

VacancyInsightBatchAdapter.fromJson declares its accumulator as a nullable List of VacancyInsightBatchV2Query.ProfileMatch. The generated query now names that nested type VacancyInsightBatchV2, after the vacancyInsightBatchV2 field. The declared type no longer lines up with what the list adapter produces or with what VacancyInsightBatchData expects. The same mismatch probably shows up in many other adapters, because the nested classes were renamed across several queries: Answer, Group, Order, Sku2, FilterItem and others. I'll change the element type of the local variable and leave the parsing logic alone.

I'm not renaming the generated classes back or adding aliases, because the generated code is what the compiler checks against. The field stays required: the list adapter has no nullable wrapper, and the !! still throws when the key is missing. A test should parse a sample vacancyInsightBatchV2 payload, check that the list has the renamed element type, and check that an absent key still throws.